The test for editing a candidate's own registration only checks that a new mobile number shows up on the home screen afterwards. It never checks what the update actually wrote to the candidate's stored record. An update could quietly blank or change the date of birth, caste, examination, board or core subject, and the test would still pass. The test should confirm that those fields survive a save.

Today the test loads Neha Patel's registration, waits for the name to appear and checks the 15-Aug-1999 date of birth. It then changes the mobile number and address, saves, and checks for "User details updated successfully". After that it checks the mobile number on the home form, then reopens the edit screen from the drawer and waits for the address to come back. All of that is UI round-tripping. None of it shows what the update sent for fields the user never touched, and those are the fields most likely to be lost if the form posts spinner positions or reformatted dates wrongly.

I want the test to read the portal's stored row directly: `candidates` where `Student_Reg_Id` is 620. It should assert the new mobile, the unchanged date of birth, and the caste, examination, board and core-subject ids together, so one failure message shows every field. I'm dropping the address edit and its second drawer round trip to keep the test on what the update persists. Address validation needs its own look anyway: the empty-address error in `EditRegistrationFragment`, and in `CollegeEditCandidateFragment`, currently shows the mobile hint instead of the address hint, so that message should be corrected too. I'm keeping the home-screen mobile check as the user-visible confirmation.